In LiveDataCallAdapter, the response-handling branch assigns each ApiResponse to a throwaway local named response1 only to post it on the next line. This adds noise and an unclear name. The branch should read more directly and behave exactly as it does now.

Right now, when a response arrives, the callback checks `response.code() > 300` and builds an ApiResponse from the service-error message. If the body is null, it builds one from the data-error message. Otherwise it wraps the real response. Every branch stores the result in a local called `response1` and then calls `postValue` with it. The local adds nothing: it is used once, and its name is unclear next to the `response` parameter, so a reader can easily mix the two up.

I'll inline each `ApiResponse.create(...)` call straight into `postValue`. Keeping the variable with a better name would still be an extra line in three branches, and inlining is simpler. The conditions stay the same, including the strict `> 300` check and the order of the null-body check. The messages and the comments stay too, so behaviour does not change. Existing tests, if any, should still pass unchanged. They should cover the service-error, null-body and success paths.